The mark list adapter passes boolean arguments as the expressions `1 == 1` and `1 == 0` rather than `true` and `false`. This happens in every `ViewAnimations.updateTarget` call for the alarm icons and in every `setElegantTextHeight` call on the date, title, element and reminder text views. The code works, but it is hard to read, easy to misread, and it invites linters to flag constant comparisons. I want plain boolean literals used everywhere in this file. Behaviour must stay exactly the same: the same animations, the same visibility and the same text rendering.

The row-binding code in this adapter has two kinds of calls that take a boolean flag. The first kind is `ViewAnimations.updateTarget(111, view, flag, tag, payload)`. It is used for `holder.alarmImg` with the tag "markInListAlarmImg" and for `holder.alarmAnimationImg` with the tag "markInListAlarm". The second kind is `setElegantTextHeight`. It is called on `dateModTextBottom`, `dateModTextTop`, `titleText`, `elementText` and `reminderText`, behind the `isLollipopOrLater && helpers.Utils.isSdkAtLeast(21)` check. In every one of these calls the flag is written as `1 == 1` or `1 == 0`. These are compile-time constant expressions that evaluate to true and false, so nothing is wrong at runtime. The problem is readability. When you scan the file, `1 == 0` next to `1 == 1` looks like a comparison that might change, and you have to stop and work out that it never does.

I can see two ways to fix this. One is to add named constants or helper methods, for example separate start and stop wrappers around `updateTarget`. That would mean adding new names for something the language already expresses clearly. The other is to write `true` and `false` directly. I am choosing the literals. The fix then stays inside the argument positions, and the method signatures and the surrounding control flow are left alone.

I must keep each conversion the right way round, because the branches depend on it. In the alarm-icon branch, the `true` call is the one whose result `starting >= 0` triggers `BaseActivity.startAlarmAnimation(holder.alarmImg)`. In the else branch and in the hidden-icon path, the `false` calls check `== 0` and then reset the pivot to 0,0. The `alarmAnimationImg` calls follow the same pattern. When the row is expanded or is not a folder, the call passes `false`. When `alarmState == 1`, it passes `true` and, inside the `starting >= 0` check, loads and positions the image only on a positive result. In the remaining case it passes `false` with the `== 0` pivot reset. So every `1 == 1` becomes `true`, and every `1 == 0` becomes `false`. The comparisons on the return values and the calls to `setPivotX`/`setPivotY` stay exactly as they are.

The first argument, 111, and the tag strings are left untouched. The SDK guard around `setElegantTextHeight` also stays as it is, even though it checks the version twice. Changing it is outside the scope of this cleanup, and it does not affect the literal swap.

No other code needs to change. The method parameters already accept booleans, and `1 == 1` is a constant boolean expression, so the calls resolve to the same overloads. I should still search the rest of the project for the same idiom. If other adapters use it, this file would become the odd one out, but that can be a separate pass.

For verification, the compiled behaviour should be identical. A reasonable check is to build the app and open a mark list containing marks with an active alarm, marks without one, collapsed folders and expanded folders. The alarm icon should animate only for `alarmState == 1`, and the overlay should stay hidden otherwise. If there is a unit test that mocks `ViewAnimations.updateTarget`, it should assert that the boolean argument for each of these view and tag pairs is unchanged: `true` for the active-alarm paths and `false` for all the others.